The concrete playback controller behind the PlaybackController interface is named PlaybackController2. That name reads like a leftover second draft and says nothing about what the class is. Give it a name that marks it as the standard implementation, and update every place that refers to it.

Today PlaybackController2 implements PlaybackController. It drives the Player from the PlaybackQueue and audio focus and reports changes through PlayerEvents. The "2" suffix suggests a second attempt or a temporary fork, which misleads anyone reading MusicService, the DI component or this test. DefaultPlaybackController says plainly that it is the standard implementation of the interface. I'm doing a plain rename rather than merging the class into the interface or adding a typealias, because the interface also has a ThreadedPlayer wrapper, so the split between interface and implementation is still needed.

References also live in MusicService's realPlayer field and getter, the MusicAppComponent provider and its doc comment, and the DiFactories factory and members injector. I'll leave the generated-looking names PlaybackController2Module_ProvideFactory and injectPlaybackController2 alone for now, since renaming them probably means touching other DI wiring. The test only needs its field type and construction updated. Its existing assertions should keep passing unchanged, which confirms the rename doesn't change behaviour.